Several MRP classes each hand-roll the same conversion of string id sets to Long sets. Some also repeat the same "is this plan field true" check. On top of that, some entity-name and result-type constants are public even though nothing outside their class needs them. I want this duplication folded into shared helpers and the needless public constants narrowed, with query results and id order unchanged.

In MRPEdcAdjustCalcUtil, genMaterialBaseUnit builds a LinkedHashSet of Longs by looping over materialIds with Long.valueOf. Only then does it size the result map from that set and query bd_material with an "in" filter. MRPDataLoader has a private toLongs doing the same thing, and KDCloudASSEnv repeats it twice. MRPUtil already offers setStringParseLong, but it returns a HashSet. That is probably why callers wrote their own loops: they wanted insertion order kept. I'll switch that helper to a LinkedHashSet so order is preserved, and point every call site at it. It also trims each id before Long.parseLong, which is slightly more lenient than the plain Long.valueOf loops. For the map's capacity, materialIds.size() is fine. Duplicate strings that parse to the same Long are unlikely, and capacity is only a hint anyway.

ENTITY, ADVANCE, POSTPONE and CANCEL are public now. I'm making them private, as in AllocIssueSave. Before that, I still need to check that no other class references them. The repeated plan-flag checks (isyield, issupplycapacity and others) move to PlanModel.isPlanFlag. ConsistentUtil loses its null check on planModel, so I should confirm the service is always there. A test should assert that setStringParseLong keeps input order and trims whitespace, and that genMaterialBaseUnit still maps each string id to its base unit.